The gift wall view still pulls its reactive stream, scheduler and disposable types, plus CollectionUtils, from unclearly named or outdated packages. Now that the rest of the app speaks standard RxJava 2 types, this view should do the same, so it builds and interoperates with the updated APIs.

Right now GiftWallView imports a stream type as m.a.i_2 and aliases m.a.l0.b.a, m.a.m0.b and m.a.w0.a to AndroidSchedulers, CompositeDisposable and Schedulers. It takes CollectionUtils from app.base.kit.util. Many repositories and contracts, including the user and pay ones, are moving to io.reactivex.Observable. CollectionUtils is moving to app.session.util. Once UserApi and related calls return io.reactivex.Observable, the old imports in this view no longer line up.

I'll point the imports at io.reactivex.Observable, the io.reactivex scheduler and disposable classes, and app.session.util.CollectionUtils. I'll keep the existing alias names, so the body that refers to AndroidSchedulers, CompositeDisposable and Schedulers needs no edits. Two things still need a look. First, whether the body names i_2 anywhere, since that would now have to read Observable. Second, whether the CollectionUtils at the new location offers the same helpers. A test or build should confirm the view compiles and that gift loading still subscribes on io, observes on the main thread, and is disposed through the composite.